The contact care card view no longer builds against the reworked care-team model and shared helpers. A care team participant now carries its name and photo under its profile details rather than a member object. The click-listener helper, the home navigation call and the care coordinator fetch have also changed their signatures. The card should compile again and behave as before. With a coordinator assigned, it shows the coordinator's display name in the subheader and button and their photo. Without one, it falls back to chat or a phone call. Offline mode must still be respected.

The view renders three states from `CareCoordinatorViewState`. In the assigned state it reads `careCoordinator.member.name` for the subheader and the contact button, and `careCoordinator.member.imageUrl` for the circular avatar. The button opens `CareTeamBottomSheetDialog` with the fixed `SOURCE_NAME`. The unassigned-with-chat state calls `takeToHome(sourceName, tabIndex = 2)` on a `BaseActivity`. The call fallback dials the view model's help number. All three click handlers go through `ViewUtils.setOnClickListener` with a trailing `3`. On attach, the view launches `viewModel.fetchCareCoordinator(isOffline = offline)` and observes `viewState` using `ViewTreeLifecycleOwner.get(this)`.

The need is a consistency pass. `CareTeamParticipant` now exposes `profileDetails`, and the other consumers are moving to it. The bottom sheet, the member adapters and the home fragment all read `profileDetails.displayName` and `profileDetails.imageUrl`. The bottom sheet now calls `takeToHome(sourceName = ..., tabToOpen = 2)`, so that parameter has been renamed. This view still uses the old names and will not compile until it follows. The same applies to the `fetchCareCoordinator` argument, which I'm renaming from `isOffline` to `offline`. The extra integer argument to `ViewUtils.setOnClickListener` probably no longer exists. I need to confirm in `ViewUtils` what the new default does, so that dropping the `3` does not quietly change click behaviour. `ContextUtils.dialNumber(context, viewModel.helpNumber(), null, 6)` is a separate helper, and I leave its arguments alone.

I use `profileDetails.displayName` rather than hunting for another name field. That matches what the home card and the bottom sheet already show, so the user sees the same name everywhere. For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension, which returns the same owner as the static getter. I keep the behaviour identical, including the non-null assertion on the observe call. Reworking that into a null-safe path would be a behavioural change and does not belong in this migration.

Edge cases stay as they were. If the view is attached with no lifecycle owner on the tree, the fetch is skipped by the safe call, but the observe call still asserts non-null and would throw. The existing comments already note two constraints: the activity cast to `FragmentActivity` for the bottom sheet, and the silent no-op when the context is not a `BaseActivity`. Both remain. The assigned state still tracks `ViewContactCardAmplitude(true, sourceName)`. The call fallback still tracks it with `false`. The unassigned states still hide the circular image and show the static one.

Other things need a look beyond this file. First, the `CareCoordinatorViewState` producer in the view model should now hand over a participant that carries `profileDetails`. Second, any remaining callers of `takeToHome` with `tabIndex`, or of `ViewUtils.setOnClickListener` with three arguments, will break the same way. Third, the `fetchCareCoordinator` declaration must actually use `offline` as its parameter name.

For tests, I want a view test covering three states. With an assigned coordinator, the subheader and button text should contain the profile's display name, and the avatar load should receive its image URL. For unassigned-with-chat, the click should navigate home with tab 2 and the caller's `sourceName`. For the call fallback, the click should dial the help number. A view-model-level check should confirm that the `offline` flag the view holds reaches `fetchCareCoordinator` unchanged.